The StreamingStatusDto Moshi adapter does not line up with the Moshi API it extends. Its options field uses an unclear StateHolder type instead of Moshi's reader options type. Its fromJson and toJson overrides do not declare the IOException that Moshi's reader and writer can raise. Its helper imports point at the old package. The adapter should match Moshi's real signatures so it compiles cleanly next to the other generated adapters being brought in line.

Right now StreamingStatusDtoJsonAdapter takes its options field as a StateHolder. It imports MultiAdapter and StateHolder straight from the unnamed package. Its fromJson(JsonReader) and toJson(JsonWriter, StreamingStatusDto) overrides have no throws clause. Moshi's JsonAdapter declares both methods as throwing IOException, and the options used for name selection are JsonReader.Options. As written, the overrides leave out part of the real contract, and the field type does not say what it is. I am applying the same fix to the sibling adapters, such as SuccessResponse and the auth ones, so this file should follow that pattern. That means typing options as JsonReader.Options, importing java.io.IOException, and adding throws IOException to both overrides.

The helper classes now live under unnamed.json, so the MultiAdapter and StateHolder imports have to point there. I keep the StateHolder import even though the field no longer uses it, because it may still be used elsewhere in the file; that needs a look. The existing try block in fromJson probably catches reflection failures, and I need to check it does not now swallow IOException. The constructor still assigns options, so its right-hand side must produce a JsonReader.Options. A test should round-trip a StreamingStatusDto through Moshi and check that a reader failure comes out as an IOException.